The category list's event handler tries to parse the data of every ActionEvent as "catId:isFollow". A "sort" event with data, or a gallery "follow" that carries only its gid, ends up in Integer.parseInt or hits a missing second field. Only a category's follow event should be parsed.

Today onEvent in CatListFragment takes any ActionEvent whose mData is non-empty and splits it on ':'. It then reads sa[0] and sa[1] as the catId and the isFollow flag. The existing comment admits the problem: a "sort" event with data reaches this parse too. So does a gallery's "follow" event, whose data is only a gid with no colon, and sa[1] does not exist for it. Those events should be left alone, not throw.

I will gate the parse on the action being "follow" and the data being non-null and containing ':'. That keeps category follows working and drops the other events. Checking only the action would not be enough, because gallery follows share that action, so the colon test is the real separator. The comment needs rewriting to match.

A test should pin down a few things:
- A category follow with "catId:isFollow" still updates the row.
- A "sort" event with data is ignored without throwing.
- A gallery follow with a bare gid is ignored without throwing.